SecondShelfItem and its sibling shelf lambdas depend on unclear short-named types such as mc.n_2, lc.l_2, mc.l_2.g and Yb.G_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and intrinsics so that what they do is obvious, with behaviour unchanged.

Today SecondShelfItem extends mc.n_2 and implements lc.l_2. Its invoke casts the argument to e0.D_2 and checks it with mc.l_2.g under the name "$this$Shelf". It then adds ShelfItems.textItemTwo via e0.D_2.e and returns Yb.G_2.a. From how they are used, these names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE: the constructor takes an arity, and the null check gets a parameter name. I will switch to those kotlin.jvm names directly instead of adding local aliases, which would only hide the meaning again. The arity constructor, the INSTANCE singleton and the e0.D_2 call stay as they are.

FirstShelfItem and ThirdShelfItem get the same treatment, and so does the other code using these types, such as ShelfScreenKt and AnalyticsPreferencesKt. Even so, ItemClickReference in ShelfScreenKt still mixes old and new names: it extends mc.k while implementing kotlin.jvm.functions.Function1. Other places still need a look. A test should check that invoking INSTANCE on a scope adds textItemTwo and returns Unit.INSTANCE, and that a null argument still fails the parameter check.